Several Robolectric test suites each carry their own copy of the same chores. They log in by typing into LoginActivity and tapping its button, they wait for MyDroid to report a login, and they read the latest toast. The copies have already drifted apart, for example in EditText versus TextView casts and in how a toast without a view is handled. Every login test should go through one shared way of signing in, so a change to the login screen means one fix instead of many.

In the setting update test, updateOffersTheServersNewVersionDownloadsItAndOpensTheInstaller builds a LoginActivity itself. It puts "13800000001" and "123456" into account_edit and password_edit, clicks login_btn, and then awaits MyDroid.getsInstance().isLogined(). The class-moment helpers, MessageJobs, Attend and Habits repeat the same typing. Some of them also keep their own toast reader and await loop. I'm gathering all of this in the Shop helper in the ui.center package. Shop.signIn() suits a caller that only needs to be logged in. Shop.typeLogIn(phone) returns the LoginActivity so that callers which watch the next started activity (MainManageActivity, or the permission prompt first) can keep doing so.

Once signIn is in use here, the test no longer needs the EditText, MyDroid and LoginActivity imports. Looper, Toast and TextView stay because the rest of the test still uses them. The toast copies elsewhere go away, so their callers probably need pointing at a single shared reader, and that still needs a check. Shop's signIn should keep the wait on isLogined() so that this test still begins from a confirmed session. The existing test should keep passing unchanged, since its flow from download to installer is untouched.